The review page items fragment carries doc comments, on the class and on its `scrollToView` helper, that narrate behaviour. That narration can drift from what the code does and mislead readers. The class and helper should go undocumented, with the keyboard-delay constant's note kept.

Today the class comment on NpsReviewPageItemsFragment says the page ends in the box the review is written in. It says focusing that box scrolls it into view once the keyboard is up, and touching elsewhere on the page hides the keyboard. The `scrollToView` comment says it scrolls the ScrollView so that the given descendant starts at its top. These comments spell out interactions that live in code spread across the fragment, and probably in other files that change with it. Once that code moves or changes, the prose goes stale without anyone seeing it. I still need to check the fragment and the related files to confirm whether the keyboard-hiding and scroll-on-focus claims still hold.

I am dropping both comments instead of rewriting them. Rewriting would keep the same drift risk. The helper's name and its signature with scrollView and view already say most of what the comment said. I am keeping the KEYBOARD_DELAY_MS note, because a bare 300L does not explain itself. Nothing executable changes here, so there is no behaviour for a test to pin down. A build check is enough.